The storage-permission check in PhotoSuitActivity calls an oddly named, unclear helper, android.support.v4.content.a_2.a, rather than the support library's documented permission API. This is hard to read and may not resolve against the real library. The check should use the standard public API and behave the same.

On Marshmallow and above, onCreate checks whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. If either is missing, it requests permissions. The check goes through android.support.v4.content.a_2.a, and it is unclear what that is. It reads like a permission check but is not the public support API, so the intent is opaque and it probably breaks against a normal support library. The fix is to call ContextCompat.checkSelfPermission with the same arguments and import android.support.v4.content.ContextCompat next to the FileProvider import. The file already uses ActivityCompat, and pairing it with ContextCompat is the idiomatic choice. I won't switch to the framework's Activity.checkSelfPermission, because staying with the support library keeps the calls consistent.

The condition itself stays as it is. The comparison against PERMISSION_GRANTED, the OR of the two storage permissions, and the comment saying CAMERA is requested but not checked are all unchanged. Other references to a_2 elsewhere in the project probably need the same treatment, and I should look for them. A test should confirm the request is triggered only when a storage permission is missing.